The adapter that reads and writes one of the genre objects in AssetParentFragment no longer matches the model classes it serves. It still refers to a movie-specific genre class and to constructor parameter names that the model no longer uses. Its fragment value is also declared as a marking fragment, though it holds genre data. The sibling genre adapters have already been brought in line. This one should build the same way and use the current class names and property names, so that the generated code compiles and the genre adapters stay consistent.

Today TypenameFragmentAdapter is typed against AssetParentFragment.MovieGenre. In fromJson it reads "__typename", then calls reader.z() and hands the same object to MarkingFragmentAdapter. It builds the result with `typename =` and `genreFragment =`. Yet toJson already reads `value.__typename`, so the constructor side and the writer side disagree about what the property is called. The local fragment is declared as MarkingFragment. The sibling adapters, GenreAdapter and NodeTypenameAdapter, now construct AssetParentFragment.Genre1 and AssetParentFragment.Genre from the same MarkingFragmentAdapter output, with `__typename` and `_genreFragment`. So this adapter is the stale one, and MarkingFragmentAdapter probably returns GenreFragment. I still need to confirm that return type.

I want to rename the types and parameters to match the model, not add aliases or a second model class, so that all three genre adapters read the same way. The target is the third genre class in AssetParentFragment, Genre2. I should check which field of AssetParentFragment points to this adapter, so I don't swap it with Genre or Genre1. Any caller that still names MovieGenre or reads `.genreFragment` must change too, and that needs a search.

The behaviour itself stays the same. reader.z() still runs before the fragment read. The pb.f_2.a fallback still runs only when "__typename" was absent or read as null. toJson still writes "__typename" and then the fragment fields into the same object with no key of their own. A test should round-trip a value through toJson and fromJson and get an equal object with both the typename and the fragment fields. It should also cover the path where "__typename" is missing.